The pay-order callback for limited purchases names its link to the owning pay task `outer`. The name says nothing about what the field holds, and the two pay-error toast runnables reach through it too. Nearby code has the same problem: accessors with unclear `access$` names and parameters such as `teatURL` and `c`. These names should say what they hold so the pay and login paths are easier to read. Behaviour must stay exactly the same.

Today `PayLimitOrderCallback` keeps its `PayLimitTask` in a package-private field called `outer`. On success it logs event "966" with the goods register id and order id, then calls the channel's `pay` with the task's activity, the order id and the goods item. On failure it logs "967" and parses the response. For code "0" it posts the generic error toast, and for `CODE_LIMIT` ("2") it posts the limit toast. It then always reports `Result.FAILED` through `PlatformCallbackHandle`. I'm renaming the field to `task`, which matches the constructor parameter, so the assignment needs `this.task`. I'm not adding a getter. The field is package-private and the toast runnables read it directly, so a plain rename keeps the access pattern as it is. `ShowPayErrorToast` and `ShowPayLimitErrorToast` must move to `callback.task.activity`. I still need to check for any other readers of the field in the package.

Alongside this, `GameAccessImpl.access$200` ignores its argument and only returns `InstanceCore.getChannelAccessible()`, so I'm calling that directly. `access$000` only returns `myActivity`, but I must confirm nothing still calls either helper before deleting them. In `GameHandleImpl`, parameters such as `teatURL` and `c` get descriptive names; the bind-guest argument is probably a bind type. A test should pin the failure branches: code "0" gives the generic toast, code "2" gives the limit toast, and both still report FAILED with the same goods item. It should also check that success passes the same activity and goods item to `pay`.